The active call service uses a bare -1 in two places to mean "no command", when the intent or its extras are null. That magic number is easy to misread or let drift, and it sits close to COMMAND_STOP (0). The "unknown command" meaning should be a clearly named value, used the same way in both places.

Right now, onStartCommand reads COMMAND_ID from the intent extras and falls back to -1 when the intent or its extras are null. The command handling further down does the same thing with its bundle. The nearby comment explains why this matters: Bundle.getInt gives 0 for a missing key, and 0 equals COMMAND_STOP, so -1 is the only thing telling "no bundle" apart from a real stop. Having that sentinel as an anonymous literal twice is fragile, so I'll name it COMMAND_UNKNOWN and use it at both sites.

I'm defining COMMAND_UNKNOWN next to the other COMMAND_* constants. I'm keeping its value at -1, so the logging and any command dispatch behave exactly as they do now. I'll check that no other command constant already uses that value. The comment still describing -1 may be worth updating to name the constant. A test should check that a null intent or null extras produces COMMAND_UNKNOWN rather than COMMAND_STOP.